The test in which the reading screen takes the audio link and shows its ad on every second open does not reliably check that behaviour. The remote values it sets for the reading screen get tangled up with the main screen's startup. The test should check the reading screen alone.

The test sets `adl_link` to `AUDIO_URL` and `ads_para` to "false" before it builds `MainActivity`. Only after that does it settle, call `adsAsked()`, and open `ContentActivity` for sura 1. The main screen's startup therefore runs with those values already in place. I suspect one of two things. The main screen may fetch or activate remote config and overwrite the test values before the reading screen reads them. Or `ads_para` being "false" may change what the main screen does with ads, which would affect what `adsAsked()` sees. Either way, the setup for the reading screen leaks into the main-screen part of the test.

I am not stubbing the config fetch. That would take more work and hide real startup behaviour. Instead, I set both values after the main screen has settled and `adsAsked()` has run, and just before `ContentActivity` is built. They still have to be in place before the reading screen's setup reads them, and this order keeps that true. The test's later assertions should still hold: the reading screen uses the audio link and shows its ad on every second open.